When Android recreates the main screen, for example after a configuration change, the pager shows the fragments the fragment manager kept. The activity's own fragment fields are fresh instances that are never displayed. Vehicle updates such as speed and battery then go to invisible fragments, so the visible pages stop updating. After recreation, the displayed pages should show live vehicle data.

MainActivity creates mOneFra and mTwoFra as field initialisers. FragmentAdapter's getItem returns them, and stateResult calls methods on them directly. On a first launch that works. When the activity is recreated, the pager's FragmentPagerAdapter finds the fragments already restored in the manager under its tags and never calls getItem. The pages shown are the restored instances, while the fields point at new fragments that were never attached. Every update from stateResult lands on those unattached copies.

I could drop the fields and look fragments up by tag, but that depends on FragmentPagerAdapter's tag format. Overriding instantiateItem instead lets me take whatever super returns, restored or newly built, and assign it to mOneFra or mTwoFra by position. Position 0 is the first page and anything else is the second, because getCount is 2. The field comment needs the same correction. Because a restored fragment's cached view is reused, its ButterKnife binding probably has to happen on each onCreateView, which changes in MainOneFragment. The test should recreate the main activity before connecting a vehicle, then check that the visible page shows the speed and battery.